ReviewGame183World, the hedgehog review game, still calls the shared review-world audio and stage-naming helpers by names that the other review games (171, 139, 151 and more) are moving away from. The same goes for the field its autoplay loop checks. Until it catches up, this world drifts from its siblings and probably no longer builds against the base class. It should use the same calls for music, voice lines, one-shot sounds, cutscene naming and the autoplay enable check as the other worlds. Its behaviour must not change: the same stage order on normal and restart launches, the same audio at the same moments, and the same autoplay wait.

Right now this world names its cutscene stages with `withCutscene("cutscene_N")` on `IntroStep`, `IntroCutsceneStage` and `FairyCutsceneStage`. It starts background music with `playMusic`, voice lines with `playVoice` and short effects with `playSound`. The autoplay loop in `HedgehogMatchStage` spins on `autoPlayer.isEnabled()`. The sibling worlds are moving to one vocabulary: `withName`, `playMusicNamed`, `playEffectNamed`, `createSoundNamed`, and a `world3.isEnabled()` check in autoplay. This file has to follow, or it stays the odd one out and probably fails to compile once the old entry points go.

The change is a rename, not a redesign, so I keep every call site where it is and only swap the name. The two `startStages` lists keep their exact order. The restart branch still calls `forRestart()` on the intro step, still skips `IntroCutsceneStage` and `BoxPatternStage`, and still ends with `GameOutStage().withSound("h_game183_12_yangyang")` and `RankStage`. I could route everything through a local wrapper that keeps the old names and forwards to the new ones. That would hide the divergence rather than remove it, and the other worlds call the new names directly, so I do the same.

The return values need care. Several `playVoice` results are used as an `Action`. `createEntryAction` and `createHintAction` return one. The `hedgehog_en_$` line and the random wrong-answer line in the fail path chain `.setTask(...)` on the result. `playEffectNamed` therefore has to return the same kind of chainable `Action`, and I should confirm that in the base world. Otherwise `stopAction` and `delay` never fire and the stage hangs.

The `playSound` calls all ignore the result: "progress_in", "rotate_2", "1_match", the random great or perfect cue, "hedgehog_appear" and the random fail cue. The name `createSoundNamed` reads as if it might only build a sound without starting it. I still need to check that it plays immediately, the way `playSound` did, or these cues go silent.

Two finer points. Asset names with the `$` placeholder, such as "hedgehog_en_$" and the "wrong_*_$" set, must still be expanded by `playEffectNamed` the same way `playVoice` expanded them. I should check that as well. In autoplay, `world3` is an unclear name, but the 171 world uses the same field for the same wait. It is probably the shared enable flag that `autoPlayer` stood for here. Only the first loop condition changes; the `isFinished` loop after it stays as it is. In `BoxPatternStage`, `playMusicNamed("bgm_v1_27")` and the intro voice stay in `setupStage`, and the idle supplier still points at `createEntryAction`. `HedgehogMatchStage.defineActions` still starts "bgm_v1_101" before `setPreAction`.

A check should first show that the world builds against the updated base class. Then I would run both launch modes and confirm the stage sequence, with restart going straight from the fairy cutscene to ready-go and the hedgehog game. I would confirm that the box stage wrong-pattern voices pick the line by `ViewState.VALUE` as before. In the match game, every match, fail, spawn and rotate should still make a sound. A fail must still end the stage through the voice's `setTask(this::stopAction)`. Last, autoplay should stay blocked until the world is enabled and then run until the stage finishes.